The home screen offers no way to open the general form. The home fragment keeps a dialog field, but nothing ever assigns it, so the form cannot be filled in or mailed from home. Tapping the home form control should open the general form dialog, and a photo picked or taken for that form should reach it.

Today HomeFragment declares mGeneralFormDialog, but nothing in the fragment ever assigns it. Its comment already warns that onActivityResult ignores every result while the field is null. So even if a dialog were shown some other way, camera and gallery results would never reach it. The fix is to create the dialog where the user asks for it. I'll add a click listener on R.id.home_img_form that builds a GeneralFormDialog with HomeFragment.this, stores it in the field and shows it. That ties the result routing to the dialog the user actually opened. Building it lazily once and reusing it would keep stale photo state between openings, so I create a fresh one on each tap.

The field comment needs updating to say the dialog is created on tap. The tests should stop constructing GeneralFormDialog directly. They should open it through the home tab and the form control, then check that it is mailed with its photo. A separate test should pin down that an image result reaches only the form currently on screen. AccidentFormFragment is gaining isAdded and isShowing guards for the same reason.